The account selection bottom sheet no longer builds against its reworked layout. Its view binding now exposes different names for the search bar, close and clear icons, the recent-accounts title and list, the cash, credit and other-account sections, and the no-results panel. The separate adapter for recent accounts is also no longer wanted. The dialog should behave exactly as it does today: search with a clear icon, a close button, a recent section, cash, credit and general account sections, and a no-results panel shown only during a search with no matches.

Today the dialog inflates its binding in onCreateView, wires the close button and search, and returns binding.getRoot(). The method that refreshes the lists toggles a fixed set of views. If a search is active and nothing matches, it shows noResultsLayout, hides recentTitle, recentRecyclerView, cashSection, creditSection and accountsSection, and returns early. Otherwise it fills each section that has data and hides each one that is empty. The recent list uses a RecentAccountAdapter built from the activity, a row layout id, the recent accounts and the selection listener. The cash, credit and main lists each use an AccountSelectionAdapter with the same row layout id.

The binding class behind this dialog has changed. The views keep their roles but now carry generic names. overlayLayout is the no-results panel. titleText and listRecycler are the recent header and list. bottomLayout with recyclerSecondary is the cash section, actionLayout with recyclerTertiary is the credit section, and middleLayout with recyclerMain is the general accounts section. iconRight is the close button, iconLeft the clear-search icon, searchInput the edit text, and topLayout the search container. The root accessor the code should call is now getRootView(), and the code should use it. Every old field reference therefore has to move to its new name.

I am renaming the references one for one. I could look views up by id or wrap the binding in aliases, but the binding already gives typed fields, and a straight rename keeps the visibility logic easy to compare with what it does now. For the recent list, AccountSelectionAdapter takes the same constructor arguments as RecentAccountAdapter: context, layout id, list and listener. I can therefore type recentAdapter as AccountSelectionAdapter, keep the recent row layout id 2131559140, and drop the import of the old adapter. I still need to check that AccountSelectionAdapter binds correctly against that row layout and not only against the 2131559297 rows it already serves.

The mapping is the risky part. Swapping bottomLayout and actionLayout, or recyclerSecondary and recyclerTertiary, would still compile but would put credit accounts under the cash header, so each pair has to line up with its section. The early return in the no-results branch must hide every section, including the recent title and list, as it does now. The fall-through stays as is: in cash/credit mode with no other accounts, the full accounts list still fills the main section. The duplicate setVisibility calls in the main-section branches are harmless, and I am leaving them as they are. The search setup still makes the search container visible and assigns searchInput and clearSearchIcon before attaching the text watcher.

Other bottom sheets probably went through the same binding rename. The goals sheet, for one, now uses subTitle, itemTitle, arrow and recyclerview. Any remaining users of RecentAccountAdapter also need a look before that class can be treated as unused. The search and filtering code further down that touches binding fields should be checked so that no old name survives.

A test should open the dialog with recent, cash, credit and other accounts and assert which containers are visible. It should assert that a non-matching search shows only the overlay, and that clearing the search restores the sections. In cash/credit mode with empty other accounts, the main list should fall back to all accounts. It should also check that tapping the close icon dismisses the dialog, and that tapping a recent row reaches the selection listener.